On the home screen's visitor page, if I switch to another tab while the visited-hosts list is still loading and come back later, the list stays stale. A host I have visited in the meantime never shows up, even though it is already in the visitor cache. The page should always list every cached visited host when it is shown again, however the earlier load ended. This matters because users who move between tabs quickly see an out-of-date history and think their visits were not recorded.

In CacheFragment, the AsyncTask that loads the VisitorCache entries sets canForceRefresh back to true only when isAdded() holds at the end of onPostExecute. The comment there says so plainly: if the fragment is detached by the time the task finishes, the results are dropped and canForceRefresh stays false. That flag probably guards against starting a second load while one is running. Once it is stuck at false, every later refresh after the fragment is attached again is skipped, so a host added to the cache in the meantime never appears.

The fix is to reset canForceRefresh unconditionally in onPostExecute. Dropping the list is still right when the fragment is gone, because the adapter and mData should not be touched then. But the task has ended either way, so the guard has to be released either way. I considered leaving the flag alone and forcing a reload on every attach, but that would bypass whatever the guard protects. Still to check: any other paths that set the flag false, and whether a cancelled task skips onPostExecute and strands the flag the same way.

The test in HomeLaunchTest should reproduce the race on purpose. It adds a second visited host to the cache, then switches from rbHistory to rbMe so the load finishes while the page is detached. It waits for the AsyncTask thread pool to have no active tasks and idles the main looper so onPostExecute really runs detached. Then it returns to rbGame and expects the list to reach two entries, not the single entry left from before.